The group screens' LiveData observers no longer compile. Their onChanged overrides take nullable values, such as a possibly missing header or a membership flag that is still unknown, but each anonymous Observer declares a non-null type argument. The build must pass again without changing how nulls are handled.

In GroupDataActivity, the observers on groupHeader and isGroupMember are declared as Observer<GroupHeaderViewState> and Observer<Boolean>. Their onChanged overrides take GroupHeaderViewState? and Boolean?. The null cases matter: a null header leaves the app bar in its layout-defined visibility, and a null membership hides the join layout. Probably the Observer interface is now a Kotlin interface whose onChanged takes exactly T. An override with T? then no longer matches when T is non-null. The same mismatch exists in GroupDataFragment for groupItemsForAllPages, groupHeader, isGroupJoined and isGroupMember.

I could drop the question marks from the parameters, but that would make the existing null branches and null checks meaningless. It would also lose the "not known yet" state the comments describe. Instead I make each type argument nullable, which keeps every body as it is. Whether the LiveData fields accept a nullable observer still needs a look. A test should check that a null header and null membership still produce the current visibility.